When the mission screen is drawn in MissionGUI.decorate, it asks the mission manager for the target player's missions twice, once to pick out dailies and once for weeklies. It should fetch that list once and split it, so the redundant lookup goes away. The screen should look and behave exactly as it does now.

Right now decorate calls plugin.getMissionManager().getPlayerMissions(target.getUniqueId()) twice. One result is filtered to MissionType.DAILY and the other to MissionType.WEEKLY. What getPlayerMissions costs still needs a look: it might build a fresh list or read from storage each time. Either way, the second call repeats work. If the set could change between calls, the dailies and weeklies could also come from two different snapshots. I'll store the result in a local variable and stream from it twice. The two filters and the collectors stay the same, so both lists come out as before.

I'm not merging this into a single groupingBy pass. Two plain filters keep the variable names and the slot-placement code below them unchanged, and the list is small. Streaming does not modify the source list, so using it twice is fine. A test should check that three daily missions still land in slots 10, 11 and 12, that weeklies render as before, and that a player with no missions still gets empty lists.